When a commit has no hosting service behind it, adding a comment stores it as a Git note. Adding a second comment on the same commit replaces the first note, so the earlier comment is lost. Both comments should be kept, in order, the way git notes append.

Today ReviewCommentAction, when it falls back to Git notes, parses the commit and calls notesAdd with only the new comment as the message. notesAdd overwrites any note already on that object, so the earlier text silently disappears. I read the existing note with notesShow first. If there is one, I load its blob as UTF-8, trim it, add a blank line, and then the new comment. I write the combined text back with notesAdd. If there is no note, the comment is written as before. Joining with a blank line matches what git notes append produces. That keeps the result readable by plain git tooling without a second storage convention.

In LogCommentsTest I add comments "one" then "two" through the reviewCommentCreate action. The action runs through runGit, probably not on the calling thread, so I wait until the note ends with each text. Then I assert the note is exactly "one\n\ntwo". That pins down both that the first comment is kept and the exact separator.